The clipboard auto-download has no test. Copying an Instagram post link while the download service is running should save the post's image, but nothing checks this, so a regression in the clipboard path would go unnoticed. I want a test that copies a post link and confirms the image file ends up saved, using the same local stub server as the other download tests.

The download tests so far drive the app through its visible screens: typing a link, pressing download, deleting entries and checking the database and the empty-state image. The other way a download starts is DownloadService, which probably watches the clipboard for copied post links. No test covers that. I'll write one that serves post "a1" through the existing servePost helper (false probably means it isn't a video), starts MainActivity, creates the service with Robolectric.buildService(DownloadService.class).create(), sets a plain-text clip of the post URL on the ClipboardManager, and waits until saved("a1.jpg") exists. I only call create(), not start, because I expect the listener to be set up in onCreate. That needs a check, along with whether the service reads a setting that could turn auto-download off in a fresh test install.

The assertion is on the file actually being saved, not on a toast or a notification. A saved file proves the link was noticed, fetched and written. I use a link with the trailing slash because the service has to recognise that form. While I'm in this file I'll drop the assertFalse import, since nothing uses it. Elsewhere, I'm moving the afterQueuedTasks helper into the AppTest base class as a public method, so a separate app-run harness can reuse it rather than keep a private copy in UpdateAndNotificationTest.